Moving data from the older database breaks on rows that leave columns empty. A person saved there without a patronymic or without a name is not brought over. A key that the current database already holds with no text at all is not filled from the old one. When this happens the import probably stops partway, and the user may still be told the transfer succeeded. Such rows should be transferred. A missing name should count as empty, and a missing patronymic should stay missing. A key with no stored text should take the old value. A failed transfer should be reported as failed.

In ProcedureDb, readPerson returns null when SURNAME is null. It then calls trim() directly on the strings for NAME and PATRONYMIC. In the older Derby schema both columns are plain nullable VARCHARs, so an empty one comes back as null and trim() throws a NullPointerException. The method's comment says it returns null when a column cannot be read. That probably refers to a caught SQLException, not to this NPE, so I expect the NPE to escape into importAll. The ANY_DATA loop has the same flaw. For an existing key it calls anyData.getValueText().trim().isEmpty(). An AnyData saved without any text has a null valueText, and the import fails there too.

The fix stays small and local. For NAME, I read a null as "". The name is part of the lookup key for ReportHelper.findPerson, together with the trimmed surname and the birth date, and the person is stored with the same value, so "" keeps the lookup and the saved row consistent. For PATRONYMIC, I keep null as null and trim only when a value is present. Turning it into "" would invent data the old row never had, and the patronymic plays no part in matching. For ANY_DATA, I widen the existing rule: a key is overwritten from the old database when its text is blank after trimming. Missing text should count the same way, so the condition becomes "null or blank", and the comment above it needs to say so.

The comment on done() says the message depends only on the stop flag. So when importAll throws, get() rethrows, the cause is printed, and the user is probably still shown the normal outcome. I want a background failure reported as a failed transfer, while the stop-flag logic stays as it is for normal runs. That message change is in ProcedureDb, and the comments on readPerson and done() need updating to match.

There are a few edge cases. A person with a null name and a given patronymic must be stored with name "" and still be findable by that name. A second import of the same rows should then reuse that person rather than create a duplicate, because the lookup uses the same "" value. SURNAME null still yields null as before. A key whose current text is non-blank must keep its value. The existing test already covers that path, and it should keep passing.

In DataMenuJobsTest, the new test needs the same old-schema tables as importsFromTheOlderDatabase. Rather than copy five CREATE TABLE statements, I move them into a private helper that opens the connection with create=true, builds the tables with a Statement it closes itself, and returns the still-open connection for the caller's try-with-resources. The existing test then calls the helper. The new test uses its own directory name so the two Derby databases do not collide.

The test should pin down the full path through the menu. First it saves an AnyData with a key but no text. It builds an old database with that key carrying "перенесено", one person with a null patronymic and one with a null name. Then it runs importOldDatabaseItem, enters the path in DatabasePathDialog and clicks "Перенести данные", expecting "Произведен перенос данных". After closing the session it checks three things: the key now holds "перенесено", the first person's patronymic is null, and the second person is found under name "" with patronymic "Ивановна".